Notification channels and date display are set up by hand in several places. BatteryNotifier builds its channel inline with high importance, and HistoryAdapter hardcodes its "EEEE, dd MMMM" pattern. We want one shared place for these settings so every screen and notifier stays consistent.

Right now BatteryNotifier, on SDK 26 and above, constructs a NotificationChannel directly from id, name and NotificationManager.IMPORTANCE_HIGH, then hands it to NotificationManagerCompat. HistoryAdapter builds a DateTimeFormatter with the literal pattern "EEEE, dd MMMM" in the user's chosen Locale. These are small pieces of configuration, and similar code is probably repeated elsewhere. If they drift apart, channels could get different importance levels and dates could format differently from one screen to the next. I will route both through a helper in app.date.DateFormatting: notificationChannel(id, name) and dateFormatter(locale). Once BatteryNotifier no longer uses the NotificationManager import, I can drop it.

The helper needs to keep the current behavior exactly. The channel must still be created with IMPORTANCE_HIGH, and the formatter must still use the same pattern and respect the locale passed in, so that dates keep following the app language rather than the system locale. The channel call must stay inside the sdk >= 26 guard. Tests should check that the returned channel has the given id, name and high importance, and that dateFormatter produces the expected localized weekday and month text for a fixed instant.